The rename-playlist callback only presents itself as a generic Kotlin one-argument function, not as the one-argument callback type the other callbacks implement, and its deferred action is built and started differently from the rest. It should fit the shared callback type, and locked and unlocked playlists must keep their behaviour.

Today RenamePlaylistLambda implements the plain (Any?) -> Any? function type. In its else branch it casts payload to ParentalControl and p1 to Playlist, then builds a PlaylistActions with the channel, messages, repository, playlist, context and mode 0. If the playlist is locked it stores that object in dialogState. Otherwise it calls run() at once and leaves dialogState alone. Callbacks such as Callback and ImportCallback implement v3.c_2 and override invoke(Object). So I make this class implement v3.c_2 too, rather than wrap it at each call site, so it can be handed wherever that interface is expected.

The action object also changes. I build a LaunchAction with the same arguments and start it through invoke() instead of run(). Whatever reads dialogState later probably needs a look, since it will now find a LaunchAction rather than a PlaylistActions. The lock check must stay exactly as it is. A test should pin two cases. For a locked id, dialogState holds the action and nothing runs. For an unlocked id, the action runs once and dialogState is untouched, and in both cases the callback returns Unit.